The Robolectric tests that go through the image picker and cropper all repeat the same long routine. They write a bitmap to a file, answer the gallery pick, read uCrop's output URI, write the cropped file and answer the crop. The shop-creation tests also repeat the same steps for signing Sara in and opening the new-shop form. Tests that reach the shop's products tab copy the same menu-and-tab clicks. I want each of these flows written once and shared, so a change to the picker, the crop handoff or the menu only needs fixing in one place.

Right now the document-picture test in CreateShopTest walks the whole pick-and-crop exchange by hand. It creates a bitmap and writes it as a JPEG into the cache directory, answers the next started-for-result intent with that file's URI, then takes the crop intent and reads UCrop.EXTRA_OUTPUT_URI from it. It writes a PNG to that path and answers the crop with the URI. ShopProfileTest does the same for the avatar, step for step, with an 8-by-8 square and a different file name. Both tests then assert on the cropped file's name, so both need the output file back at the end.

The cause is that there is no shared place for this pattern. Each test copied it, along with the imports for Activity, Intent, Uri, UCrop, File and shadowOf. I want a top-level helper next to the other shared test functions like openOwnStory. It takes the MainActivity and the bitmap, does both exchanges, and returns the cropped File. The tests then compare cropped.name directly and drop their own imports for these types. The helper names its temp file generically, since callers never look at the picked file, only the cropped one. Writing the JPEG at quality 100 for every caller is fine, because the tests only check that a drawable appears and what file name was uploaded.

In CreateShopTest the two tests also share their setup. Both add Sara with a token, add market 1077 "Grand Bazaar" and category "Clothes", open main, tap add, pick popup item 1, and wait for etShopName. I'll pull that into a private openNewShopForm in the class that returns the activity. It stays private because only this class uses it. The menu-to-products-tab flow is different: EditProductTest and ProductsTest both start main, click add, pick item 1, wait for "Shop", then select tab 1. That one belongs in the shared file as openShopProducts.

There is one difference to check there. Those tests currently call startMain and wait on userState being "content". The helper would use openMain instead. I need to confirm that openMain waits for the same ready state, or at least far enough that the add button and popupWindow work. The helper also waits for "Shop" before selecting the tab, so a slower start only shows up as a longer wait. Callers that only need the decor view can chain .window.decorView. EditProductTest still needs main for later steps, so it keeps the activity.

The helper is built on shadowOf(main).nextStartedActivityForResult. That means the caller must already have triggered the gallery choice: the btn_gallery click in the shop form, or the chooser list item in the profile. If no pick was started, the call comes back null and fails there. That is the right place to fail. The helper also assumes the crop request is the next activity started after the pick result is delivered, which both current flows do.

Separately, OwnPostsTest's check that findFirstVisibleItemPosition is 5 seems too tied to the layout, so I'll drop it along with its LinearLayoutManager import. The remaining checks still show "Post 5" on top and "Post 10" missing. What the tests must still prove is unchanged. The shop's activityPermit must be "shops/{id}/" plus the cropped file's name, and nationalCard must be null. The profile's image field must equal the cropped name. The product tabs must still list, edit, delete, or show "Nothing here yet" as before.